In the handler for the "go in main" button, the list of chosen label ids is held in a variable called `temp`. The name says nothing about what it holds, and the save-or-go-home branching is harder to follow because of it. The variable should get a name that states its contents. Behaviour must not change.

The `tv_go_in_main` click handler builds a list from `labels`, adding `course.getId()` for each course whose `getChoose()` is true. If that list is non-empty, it is passed to `saveUserLabels` on the `DeviceManager` obtained from `apiManager.getManager(1)`. If the list is empty and `isFromMyIntrest` is set, a 0 is added to the same list and it is saved, and the comment explains that 0 clears the saved interests. Otherwise the handler calls `goHome()`. The problem is that the list is named `temp`, so a reader has to trace the loop to learn what is being saved, including in the branch that adds the 0.

I am renaming it to `labelIds` at every use: the declaration, the add in the loop, the size check, both `saveUserLabels` calls, and `add(0)`. I am not restructuring, for example by building a separate single-element list for the clear case. That would go beyond a rename and risk changing behaviour. The same kind of cleanup is being made elsewhere: `cs` becomes `contacts` and `his` becomes `history`. Since the variable is local, nothing outside this method depends on its name. No test needs to change, because ids sent, the 0 sentinel and the `goHome` path all stay identical.